Several methods of the fragment base class are declared native but have no Java body. When a page calls the view-setup hook, sets its page mode, asks for permissions, or receives a permission answer, the app fails. These should behave as plain Java. The setup hook should do nothing by default, page mode should be recorded, and permission requests and answers should go through the host activity the way activities already handle them.

Right now initViews, setPageMode, requestPermissions(List) and the onRequestPermissionsResult override in BaseFragment are declared native, so any call reaches no implementation. I'm giving each a small Java body. The initViews hook becomes an empty overridable method, so subclasses that don't need it can skip it. setPageMode just stores the value in pageType. The list variant of requestPermissions turns the list into an array and calls the framework's array overload with the request code 0x2537. I use that code because the activities probably use it too; that still needs a check. I'm not adding a separate fragment-side result handler. The result override forwards to getActivity().onRequestPermissionsResult, which sorts granted from refused, and it does nothing when the fragment is detached and getActivity() is null.

I need to confirm the host activities really treat 0x2537 as theirs. The same kind of filling-in is going on in BitmapHelper, DiskCache and SystemBarTint. Tests should pin down that pageType holds what setPageMode set, that a list request reaches the framework as an array with 0x2537, and that a result reaches the activity when attached and causes no crash when detached.